Several screens look up their views using resource ids from third-party libraries' R classes, such as the SVG library and the Jitsi SDK, instead of the app's own R. In this profile screen the NestedScrollView is found through another library's R. These lookups should use the app's own ids so they keep working if those libraries change or are removed.

In the client profile activity, the NestedScrollView is fetched with `com.horcrux.svg.R.id.scrollView`. It works today only because merged resources give the library's `scrollView` the same id value as the one in the app's layout. That coupling is fragile. If the SVG package is dropped, or its R stops exposing that field, the code fails to compile. Such ids only resolve to the app's value because resources are merged, which is something to rely on knowingly rather than through a foreign package.

The fix is to use the app's own `R.id.scrollView`, which this file already uses for every other lookup. I'm applying the same change across the codebase. That covers the other `com.horcrux.svg.R.id.scrollView` call sites, and the `org.jitsi.meet.sdk.R.id.container` and `progressBar` lookups, but not the stale comments that describe them. In NotificationsActivity the `org.jitsi.meet.sdk.R` import should become the app's R. I still need to check that each layout actually declares those ids. A test should confirm the views resolve to non-null, for example that the container click in the form test still fires.